The home screen tests miss two things the dashboard is meant to do. One test checks the teacher's name, code and details table, but never checks that the teacher's profile picture gets an image. The go-online test saves offline attendance for only one section. So nothing shows that the pending list shows every unsynced section, or that syncing uploads all of them and not just the first. A teacher with several classes who works offline must have every section's attendance listed and uploaded. The tests should fail if either behaviour breaks.

Right now `goOnlineUploadsPendingAttendance` puts the user in offline mode and builds an offline attendance list for section 101 on 11-12-2026. It marks student 1002 with state 2 and everyone else with state 1, and saves the result locally. It then expects the pending attendance table to read "Friday, 11th December|I-A|" and, after the sync, checks `GetAttendanceFlags/demo/101/1312/2026/u` for an uploaded flag with three students present. With one section, a sync that only handles the first pending entry, or stops after one, would still pass. The earlier dashboard test checks `teacher_name`, `teacher_code` and `teacher_details_table`, but says nothing about `teacher_dp`, which is an ImageView.

For the attendance test I wrap the existing setup in a loop over sections 101 and 102, keeping the same marking rule for each. This keeps one pattern instead of a copied block, and it uses the same calls the test already makes: `getOfflineAttendanceList`, `fetchAttendanceItem`, `getAttendanceStudents` and `localSaveStudentAttendance`. I could write 102 as a second test, but that would never show both pending at once, and holding both at once is the case I care about. The table should then read the I-A row followed by the II-A row. That pins down the order as well as the count, and I expect that order to follow the section or insertion order. After the sync I add the same flag check for the 102 URL.

There are edge cases tied to the fixture data. Expecting "StudentsPresent":"3" for 102 assumes that section's roster also gives three present under this rule, which depends on whether 102 has student 1002 and how many students it has. I still need to look at that in the seed data, along with the II-A label and whether the fake server answers the 102 flags path. If the roster differs, the expected count for 102 has to change, not the rule. The rest of the flow should still hold: the toast, `offlineMode` going false, and both the pending section and offline layout ending up hidden.

For the profile picture I add a check that `teacher_dp` has a non-null drawable once the dashboard is built. The class already imports `DownloadSchoolLogo`, so image loading probably goes through a task the test environment drives. One caveat is that if the layout sets a placeholder source, this check passes even when no download happens. It still catches a view that is left empty, and I may tighten it later if the placeholder turns out to be set in XML. No production code changes here; only the `ImageView` import is new.